The test for BasicCircuitActivity, the app's Circuit host, only exercises a throwaway alert screen. That screen has an inline presenter and a bare text UI, and the test dismisses it by calling a captured event sink directly. So it never checks that a real screen, built from the app's own presenter and UI factories, renders inside the activity, responds to taps, or lets the system back button close the activity. I want the test to drive a real screen, the debug databases screen, from start to finish: its contents appear, tapping a field row copies that field's name to the clipboard, and back finishes the activity.

Today the Circuit is built with addPresenter and addUi for TestAlertScreen. The presenter is a presenterOf lambda that stores the state's resultSink in a nullable field, and the UI is a BasicText. The main test checks that the collected texts are exactly the alert string, then invokes the stored sink with Dismiss and expects the activity to be finishing. Texts come from walking the unmerged semantics tree under each ViewRootForTest. None of this touches real app code beyond the activity. The dismissal also skips the UI entirely, so the route by which a user actually leaves the screen is never tested.

I'll build the Circuit the way the injection component does for DebugDatabasesScreen. That means addPresenterFactory with a DebugDatabasesPresenterFactory whose lambda creates DebugDatabasesPresenter with a ClipboardHelper over the application context, plus addUiFactory(DebugDatabasesUiFactory()). I could keep a test-only screen and add a clickable element to it. But that would test my fixture, not the factories, the shared row and scaffold composables, or the clipboard path the app really uses. The context becomes a class field, and the second test, for an intent with no screen, uses it too.

The screen fixture is named "Registry" and holds one non-null String field, "title", with value "Baby shower". Writing `String::class` for a KClass<T> works only now that Field bounds T by Any. The test checks that "Registry", "title" and "Baby shower" are all among the texts. It uses containsAll, not equality, because the top bar and the list contribute other nodes and their order isn't something I want to pin.

Finding the clickable row needs the merged semantics tree, so I'll switch to rootSemanticsNode and keep every node, not just texts. A clickable modifier merges its descendants, so the row node carries both "title" and "Baby shower" along with OnClick. In the unmerged tree, the Text node holding "title" has no click action. To pick the row, I'll take the first node whose texts include "title" and that has a non-null OnClick, then invoke its action. For this to work, the shared row composable must really apply clickable to the whole ListItem when onClick is given. DebugDatabasesUi must also pass headlineContent, supportingContent and onClick into it. That UI and the scaffold are moving to the Material3 parameter names, so they need to compile against each other.

After the click, the clipboard should hold "title" in its first item, not the value. The UI's comment says a tap copies the name. copyToClipboard's label becomes optional, so a call without a label should work. The helper uses as? for the service and does nothing when it is missing. Under Robolectric the service should be present, so an empty primaryClip would mean a real failure. The helper may also show a toast, which is probably harmless here.

For closing the screen, I'll call onBackPressedDispatcher.onBackPressed() on the activity and idle the main looper. Then I'll assert isFinishing. This depends on the screen intercepting back and sending OnBackPressed, and on the presenter popping the root so the activity finishes. I still need to check how back is wired in the screen's UI, since the presenter's pop handling decides the outcome. I'll add a small idle() helper because the looper is flushed after setup, after the click, and after back.